In `ExtRingPop.downloadRing`, the local variable holding "aac" is named `fileName`, but it is only the file extension. The comment beside it has to explain that. The name should say what the value is, so that the path-building code reads correctly without the explanation.

Today `downloadRing` builds the save path with `String.format` as external storage, then "Download", the package name, "ring", and the title, followed by a dot and the value of `fileName`. That value is the literal "aac", so the variable is an extension, not a file name. The actual file name comes from `ringTitle`. The comment compensates by saying that `fileName` supplies the extension. I want to rename the variable to `extension` and drop that clause from the comment, keeping the example path and the note that the title goes in unchanged.

This is a pure rename. The format string, its arguments and the value stay identical, so the resulting path does not change. Nothing outside this method refers to the local, so no other code has to change. I could instead inline the literal into the format string, but a named variable keeps the extension easy to spot and edit. A test, if any, would only need to confirm that the path still ends in the title followed by ".aac".